When the victory score view shows only the right-hand victory indicator, that indicator is drawn past the view's right edge instead of inside it. It should overlap the score and end flush with the right edge, as a lone indicator is meant to. The two-indicator layout must not change.

Today `rightIndicatorX` is computed as twice the gap plus the left indicator's measured width plus the score's measured width. When both indicators are present, `extraWidth` covers both indicators and both gaps, so that position lands correctly. With a single indicator, though, no extra width is added and the view is only as wide as the score. The right indicator's left edge then starts at or beyond the score's right edge, at least twice the gap further if the left indicator measures zero, which it probably does when absent. So the indicator sits wholly or partly outside the view.

I plan to derive the position from the actual total width: `measuredWidth3` minus the right indicator's width. In the two-indicator case this gives exactly the same value as before, so the worked example in the comment still holds. In the one-indicator case it makes the indicator end at the view's right edge. Rebuilding the sum with conditionals would duplicate the `extraWidth` logic, which is easier to get wrong. I'll update the comment too. A test should lay out a non-RTL view with only a right indicator and assert that the view width and the indicator's right edge both equal the score's width.